The player's item type, MediaTrack in app.player, is badly named. It is really one entry in a playlist, built from an id, a title, URLs, an optional poster image and string extras. The name should say that, so callers that build playlists and catchup items read clearly.

Today the live-stream click listener builds a catchup item from the current stream's id as a string, its name and the catchup URL from epg.getCatchupUrl. It sets imageUrl to the stream icon and hands the item to PlayerActivity.launch for PlayerCatchupActivity. Other code uses the same type for the same job: the VOD playlist collects these objects into a list, and it, the episode broadcast and the password callback tag them with extras like "CategoryId", "Season" and "Episode". So "track" undersells what the type is, and I want to rename it to PlaylistItem.

This is a pure rename, not a wrapper or alias. The constructors, the imageUrl field, putExtra/getExtra and getFirstUrl keep their shape, so every import, declaration, cast and override signature must switch together. That includes playStream in PlayerVodActivity, which has to match the base class. In this listener I keep the local variable name. Comments that mention the old name need updating too. I should grep for any leftover references, including in serialized intent extras, because a class name baked into persisted data would probably break. A compile plus launching catchup playback is the check I care about.